When the native fingerprint toolkit rejects a request to remove fingerprints, or to remove matching fingerprints, from the gallery, the failure and the toolkit's response code must reach the caller. Today only the add-to-gallery failure is checked, so the removal errors could regress unnoticed.

The existing test sets up a reader and an empty gallery with readerAndEmptyGallery("fingerjet"). It then checks that addFingerprintsToGallery fails with "Failed to add fingerprint to gallery. Response code: -1". The two removal actions, removeFingerprintsFromGallery and removeMatchingFingerprintsFromGallery, go through the same proxy, but nothing checks how they report a native failure. If either swallowed the code or returned a vague message, callers could not tell why a removal did nothing. I still need to confirm how the proxy builds those messages.

I'm extending the same test rather than writing a new one. It already puts the toolkit in the state where these calls return -1, so the three failure paths sit together and share the setup. Each call gets the same argument, "fingerprint:AAAA". The assertions pin the exact text: "Failed to remove fingerprint from gallery. Response code: -1" and "Failed to remove matching fingerprints from gallery. Response code: -1". That way a change in wording, or a dropped response code, shows up.